The filter-list adapters each handle row taps with a different helper: a ViewUtils safe-click call in one, a debounce extension in another, and several copies of an onClick helper in different packages. Their calls into the shared base adapter's list accessors also do not match what the base adapter provides. The alert-type filter should use the same row-click behaviour and list accessors as the other filter adapters, so the adapters build and behave alike.

In AlertTypeAdapter, tapping the row goes through ViewUtils.setOnSafeClickListener(binding.root), which flips the checkbox. The checkbox listener then writes item.isCheck and calls updateChecked on filteredItems(), notifies, calls it again on allItems(), and tells childCheckListener. updateChecked and the selectedIds getter also read allItems(). The sibling adapters are all moving to one click extension, and the base adapter's accessors are being renamed, so this file has to follow. The row tap becomes binding.root.onClick, and the list calls become getAllItems() and getFilteredItems(). I am not writing a local wrapper or keeping ViewUtils for this one adapter, because the goal is one shared helper everywhere. I still need to confirm that onClick limits repeated taps the way setOnSafeClickListener does. Otherwise a fast double tap could toggle the box twice.

The logic itself does not change. For a non-zero alertId, the alertId 0 "All" entry is checked when selectedCount equals getAllItems().size - 1. Its check state is applied to both lists. selectedIds skips alertId 0 and joins the checked ids with commas. Anything else that still calls allItems(), filteredItems() or ViewUtils needs a look. A test should check that one row tap flips the checkbox exactly once, that the "All" entry follows the selection count, and that selectedIds leaves out id 0.